In EmptyDescriptionContent, the local types are hard to read. The modifier companion, the column measure policy and the materialized modifier are declared through short, unclear type names such as androidx.compose.ui.g and androidx.compose.foundation.layout.C_2. The code should use the readable Compose names Modifier, Modifier.Companion and ColumnMeasurePolicy, matching the neighbouring content classes. Behaviour must not change. This is only so people can follow and maintain the composable.

Right now the body of EmptyDescriptionContent declares fd as androidx.compose.ui.g.a_2 and assigns it from the static field R. It declares the result of A_2.a(h_2.e, L0.d_2.a_2.n, $composer, 54) as C_2, and the result of f_2.c(modifier, $composer) as androidx.compose.ui.g. These names say nothing about what the values are. The sibling classes GraphContent, FaultsContent and PillBody are moving to Modifier, Modifier.Companion and ColumnMeasurePolicy for the same call sites, so this file should use the same vocabulary.

I only retype the declarations. fd becomes Modifier.Companion, read from Modifier.Companion. The measure policy becomes ColumnMeasurePolicy, and the composed modifier becomes Modifier. I add the two imports for these types. The calls themselves stay as they are: A_2.a, f_2.c, the composer calls, the flag value 54 and the skipping check. I leave the other unclear names alone for now rather than rename things I can't match with confidence. This only compiles if those types really are the same classes the old names pointed to, which the sibling files suggest. A build plus the existing UI or screenshot checks for the empty-description state should confirm that rendering is unchanged.